Several tests in the account test class wait for something asynchronous with a hand-rolled loop that advances the screen one step at a time up to 30 times until a condition holds: a new toast, a given activity on top, the loading indicator gone, the update dialog shown. Each loop restates the bound and the negated condition inline, which is noisy and easy to get backwards. The tests should state what they are waiting for as a positive condition with a step limit, the same way other job tests already do. They should wait exactly as long as before and assert exactly the same things.

Five places in this class use the same pattern: `for (int i = 0; i < 30 && <not yet>; i++) s.advance(1);`. One waits for the toast count to move away from a saved value after choosing an avatar. Two wait for `name()` to become "PhotoAlbumGridActivity" or "CropActivity". One waits for `loading()` to become null after clearing the cache. One waits for `updateDialog(settings)` to return something. Each loop puts the condition in the negated "keep going" form, and a flipped sign would go unnoticed because the assertion afterwards fails in a confusing way, or not at all.

The screens helper already has `until(condition, steps)`. The post jobs tests use it as `t.until(() -> ShadowToast.shownToastCount() > toasts, 30)`, and it returns a boolean. I'll replace each loop with `s.until(() -> <done>, 30)` and write the condition positively: the count is not equal to `toasts`, the name equals the target, `loading()` is null, the dialog is non-null. The bound stays at 30 so the tests wait no longer than before. I expect `until` advances one step at a time and stops early once the condition holds, like the loop, but I should check how it checks and steps before relying on that. The lambdas capture `toasts` and `settings`, and both are effectively final already.

I keep every existing assertion after each wait, such as the toast text, `assertEquals` on the activity name, and `assertNotNull` on the dialog. That way a timeout still fails with the same descriptive message, and I don't need to assert the boolean result. The inline comment about the album opening over an invisible screen stays beside its wait. The post tests are getting a similar cleanup, with their publish steps pulled into a helper, so both classes end up with the same style.

No new test is needed. The point is that these tests still pass and keep the same bounds. Running the class confirms that the conditions were flipped correctly, because a wrong inversion would make `until` return at once and the following assertions would fail.